Two keyboard test classes each carry their own private copy of the setup that opens a text field in another app and brings our keyboard up for it. The copies have already drifted. The settings test gives its field a sentence-capitalised text input type, and the custom theme test leaves the field at its default. The tests should share one way of bringing the keyboard up, with the field configured the same way in both, so they exercise the keyboard under the same conditions and the setup only needs to be kept in one place.

CustomThemeActivityTest and SettingActivityTest each define a private startKeyboard(). Each one builds a plain Activity, puts an EditText in it and focuses it. It then sets up SoftKeyboard as a service, starts input on the field's input connection, creates the input view and calls onStartInputView. The difference is the field's input type. The settings version sets TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES, because its vibration test asserts that shift stays off even though a sentence is starting. The theme version does not set an input type. Both copies also import Activity, EditorInfo and EditText, and the settings test imports InputType, only for this setup.

I'll move the setup into a package-private helper in the test activity package, a final class with a static startKeyboard(). It keeps the sentence-capitalisation input type, since that is the stricter setup the settings test needs. A shared base test class would also work, but these tests have nothing else in common, and a small static helper is enough. Both test classes then call the helper, and their private methods and the imports that only those methods used go away.

The risk is the theme tests. They will now run on a field with sentence capitalisation where they used to run on a default one. They only assert on the background of keyboard.parentLayout, a ColorDrawable with the chosen colour in one test and a BitmapDrawable in the other. Capitalisation probably has no effect on that, but I should run them to confirm. The settings test keeps its behaviour unchanged, and its assertion that isShifted() stays false is still what pins down the no-auto-capitalisation setting. No new test is needed, because this only moves test setup and changes no production code.